The provider behind user-data management is called MobileProvider2. The name says nothing about what the class does, and it sits next to a UdmProvider alias. It should be renamed to a descriptive name so that its many Koin lookups, factories and imports read clearly.

MobileProvider2 is a KoinComponent that injects UserDataManagementService and CredentialStore. Several Function0 delegates resolve it with no qualifier or parameters: ProviderLazyMobile in the autologin-call-number onboarding, the password and login-alias lazies, the onboarding activity factory and the web view factory use a fragment or activity Koin scope, and the UrlUtility lazy uses its owner's scope or the root scope. MobileProvider2Factory creates a fresh instance each time it is invoked. Because all of these resolve by class, the rename has to happen everywhere in one step. If any lookup keeps the old class, it fails to compile once the class is renamed.

I'll rename the class to UserDataManagementProvider. I'll point the UdmProvider typealias at it so callers using the alias keep compiling, and keep the delegate and factory class names as they are. In ProviderLazyMobile that means only the import, the doc comment and the getOrCreateKotlinClass argument change. The remaining modules, probably including the Koin module registration, still need a look for leftover references. A test should resolve the provider through one of these delegates and confirm Koin returns an instance.